Several test helpers each carry their own copy of the logic that reads a recorded mock-server request body, gunzipping it when the Content-Encoding is gzip. The copies should be replaced by one shared definition, so future changes to request decoding happen in one place.

Right now LocalApi.takeRequest, LocalBackend.body, and two Kotlin diagnostics tests each check whether the Content-Encoding header is "gzip". If it is, they wrap the body's input stream in a GZIPInputStream; if not, they read the body as UTF-8. The Java copies read through Okio. The Kotlin tests use a reader's readText instead. That is four spots that could drift apart, for example if a test forgets the gzip branch once the client starts compressing a different call. LocalApi already has the Okio version and the imports, so I'll pull that into a public static bodyText(RecordedRequest) there. takeRequest becomes a parse of bodyText. LocalBackend.body calls LocalApi.bodyText and drops its GZIPInputStream and Okio imports.

I'm making it static and returning the raw text rather than a JsonObject because the diagnostics uploads aren't JSON. Those tests only check that the text contains strings like "system: ok". The Kotlin tests switch to LocalApi.bodyText and lose their GZIPInputStream imports. Behaviour should stay the same on both branches. The existing diagnostics and JSON-RPC tests should still pass, which covers the compressed and plain paths.